The HUD drawing code passes image anchors to drawImage as bare integers (36, 40, 20) and relies on a comment to explain that these are the MIDP Graphics BOTTOM|LEFT, BOTTOM|RIGHT and TOP|LEFT flags. Readers have to decode the numbers by hand, and the comment can drift from the code. I want drawHud to state its anchors by name so the intent is obvious at the call site. What is drawn on screen, and where, must not change.

Right now drawHud draws four HUD images: the weapons image (the auto variant when useAutoWeaponStatus is set), the equipment and weapon-name images for controller.frameIndex when equipmentImages is non-null, and the energy bar. All four pass literal anchor values. The comment above them maps 36 to BOTTOM|LEFT, 40 to BOTTOM|RIGHT and 20 to TOP|LEFT. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 32|4 is 36, 32|8 is 40 and 16|4 is 20, and the comment is accurate. The fix is purely about readability. No rendering bug is involved.

I'll import javax.microedition.lcdui.Graphics next to the existing Image import. Then I'll write each anchor as the OR of the named constants and drop the comment, because the expressions now say what it said. I'm keeping the calls on GameGlobals.graphics. The coordinates also stay exactly as they are, including the weapon-name image's y of screenHeight minus 3 minus the weapons image height. Only the third argument changes. I could have added local or class-level constants for the combined anchors, but writing Graphics.BOTTOM | Graphics.LEFT inline is the usual MIDP idiom. It is just as clear and adds nothing new to the class. The values are compile-time constants, so the compiled result should be the same as the literals.

Other literal anchors may exist elsewhere in this file or the project, for example further down in drawHud near the bar-count logic, and those still need a look. This change covers only these four calls. Since behaviour must not change, the thing to check is that each call still lands in the same place. Drawing the HUD before and after, with and without equipmentImages and with the auto weapon status both on and off, should give identical output.